On the add-address screen, a 20-character recipient name is rejected even though the error message says names may be up to 20 characters. Saving an address also sends the street id where the room id belongs, so the address is stored against the wrong room. Both should behave correctly.

The name check in the submit handler rejects when user_name.length() is greater than 19. That means a 20-character name already triggers "姓名长度不能超过20位", which contradicts the message. The fix is to compare against 20, so 20 characters pass and 21 fail. Changing the message to say 19 would also be consistent, but the stated limit of 20 is what users see, so I'll match the code to it. A test should pin exactly 20 as accepted and 21 as rejected.

Separately, addNetData posts "RoomId" with streetId, which is the wrong field. It should send roomId. I should check that roomId is actually filled in by the time the user submits, probably from the area or room picker. If that path can leave it unset, the request would send an empty or default value.